Tapping a static image preset only works when the adapter's listener happens to be a particular HomeActivity listener class. Any other listener makes the cast throw, so the adapter is tied to that class. The adapter should get the hosting HomeActivity some other way. The HomeActivity helpers it calls should also have names that say what they do, so this and the palette and border-type pickers read the same.

Today the click handler in StaticImagePresetAdapter takes the HomeActivity by casting `listener` to ActivityHolder and reading its `activity` field. That only works if the listener extends ActivityHolder. I want to drop that dependency. The adapter already holds a `context`, and it is built from HomeActivity, so I can cast `context` to HomeActivity instead. BorderTypeAdapter reaches into ActivityHolder the same way and gets the same fix, and HomeActivity stops importing ActivityHolder. I still need to check every place this adapter is constructed. If any of them passes an application context or a wrapped context instead of the activity itself, the new cast throws.

At the same time HomeActivity renames `incrementUseCount` to `prepareSelection` and `selectWallpaperSource` to `dispatchAction`. Every caller has to move in step: this adapter, BorderTypeAdapter and the four palette select listeners, and probably others. The `listener != null` guard and the network check stay as they are. A test should tap a preset with the network available and confirm that `selectedPreset` becomes `imagePresetList.get(i)` and that the dispatch uses IMAGE_PRESET_TYPE. It should also confirm that with no network only the internet-error toast appears.